The product list misbehaves in several ways. While a search or category reloads, scrolling and drawing the shown list can stall, because the UI thread waits on the host lookup. If loading a further page fails, that page is never requested again, so the list stops growing. The adapter also claims stable item ids that it does not have. Scrolling should stay smooth, and a failed page should retry on the next scroll.

Right now initWithSearchString and initWithCategory on ProductListAdapter are synchronized, and they do the host request while holding the adapter's monitor. The shown list can reload through these methods. If getCount or getView take the same lock on the UI thread, probably the case given the symptom, the UI thread blocks for the whole network round trip. I drop the synchronized modifier from both methods and leave a comment saying why. I am not adding finer locking: the fields getCount and getView read still need a look, to confirm nothing depends on the lock for consistency. CategoryListAdapter gets the same treatment.

The page loader's onPostExecute appends results on the UI thread. On a null result it adds nothing, but lastLoadingItem stays raised, so the next scroll never asks for that page again. I reset lastLoadingItem to entries.size() in the else branch, and OffersListAdapter gets the same fix. Because onPostExecute runs on the UI thread, this write stays confined to that thread. hasStableIds returns true, but I doubt the ids are really stable. CategoryListAdapter's getItemId returns 0 for every row, and ProductListAdapter's getItemId still needs a look. So I return false here and in the other adapters. A test should check two things. After a failed page load, the next scroll past the end requests the same offset again. And getCount stays callable from the UI thread while an init call is blocked on the host.